The shishen fragment needs the heavenly-stem and earthly-branch index of the year, month, day and hour pillars, but the lunar calculator only exposes the month branch today. Callers should get each index from one shared place instead of repeating modulo arithmetic on cyclical values.

Today the calculator has one helper, getGanzhiIndex, which takes getCyclicalMonth() modulo 12 and so gives the month branch. The Lunar object gives each pillar as a position in the sixty-cycle: getCyclicalYear, getCyclicalMonth, getCyclicalDay and getCyclicalTime. The stem is that value modulo 10 and the branch is that value modulo 12. The shishen fragment, which now imports this calculator, calls yearStem, monthStem and dayBranch. So I'm adding small static helpers for the year stem and branch, the month stem, the day branch, and the hour stem and branch.

I'm not adding a separate monthBranch, because getGanzhiIndex already computes it. The fragment should call that instead of a duplicate. These helpers assume the cyclical values are non-negative. Java's % would return a negative index otherwise, so that assumption probably holds but still needs a look in Lunar. A test should pin down, for several known cyclical values, that each stem falls in 0–9 and each branch in 0–11. For example, 0 gives stem 0 and branch 0, and 59 gives stem 9 and branch 11.